When a web page inside the app calls goToNativeScreen (for example to "HOME"), the request comes from the page's script thread. The native screen switch then runs on that same thread instead of the main thread. The web view gets touched off the UI thread. Navigation from pages should load the target reliably on the main thread.

In MainActivity, onGoToNativeScreen is a plain @Subscribe handler. That means it runs on whichever thread posts the GoToNativeScreenEvent. The page's bridge posts it from the script thread, so startNativeScreen and then showWebPage run off the UI thread. A WebView must only be driven from the main thread. I'll declare the subscriber with threadMode MAIN so the bus delivers the event to the main looper. Wrapping the call in runOnUiThread inside the handler would work, but the bus already does this, and the openPush handler nearby sits with a comment about the script thread as well.

The test in WidgetBarTest opens the COMMUNITY tile. It then fires goToNativeScreen "HOME" from a separate thread and joins it. It checks that the web view still shows the community URL, which shows nothing ran synchronously. After idling the main looper, it expects getWebUrl as the last loaded URL. Other web-view handlers in this class may need the same check.